The date picker code in FragmentIndex3 is confusing to read. The calendar that marks the earliest selectable date, January 1st twenty years back, is named `endDate`, even though it is passed as the start of the picker's range. The local `supportFragmentManager` in `showFragment` is also misleading, since it holds the child fragment manager. Names should match their meaning, with picker and fragment-switching behaviour left exactly as it is today.

In the lazy `timeDialog`, a calendar named `endDate` is set to twenty years before the current year, with its month set to 0 and its date set to 1. It is then passed as the first argument to `setRangDate(endDate, selectedDate)`, and `selectedDate` is today. The comment above it already says the range runs from January 1st twenty years back up to now, so the value is the lower bound and the name is backwards. I'll rename it `startDate` at its declaration, at the three setters and at the `setRangDate` call. Nothing about its value or the argument order changes, so the picker's range and default selection stay the same.

In `showFragment`, a local called `supportFragmentManager` is assigned `childFragmentManager` and used only to begin a transaction. That name suggests the activity's manager, which is wrong for nested fragments. Inlining `childFragmentManager.beginTransaction()` removes the misleading name without changing which manager is used. Both edits are pure renames or inlining inside this file, so nothing outside depends on them. The only check needed is that the date picker still opens limited to January 1st twenty years back through today, and that tabs still show and hide their fragments the same way.